ShapeData holds its path outline in an unclear vector type, `b_2`, and the rest of the code around it does the same. That type does not match the libGDX Box2D types used beside it. The outline should be held as libGDX's standard `Vector2`, so shape data works directly with the physics and math code around it.

ShapeData is a plain holder. Its constructor stores a path-vertex array and an array of Box2D `Shape` parts as given, without copying. The vertex type is `b_2`, imported from a package with an unclear name, while the shapes already come from `com.badlogic.gdx.physics.box2d`. I want `pathVertices` typed as `com.badlogic.gdx.math.Vector2` in both the field and the constructor. Aliasing or wrapping the old type would only keep the mismatch alive. The holder's behaviour stays the same: arrays are still stored by reference.

This class cannot change alone. ShapeXmlHandler builds the array it passes in, so its vertex lists and `toArray` calls must switch to `Vector2` as well. Every other file that imports `b_2` has to move in the same step or the build breaks. Some callers still read fields such as `b_4` and `c`, and those probably need a look to confirm they still compile. A test should parse a small shape document and check that the path vertices come back as `Vector2` with the right x and y values. It should also check that input with no path yields a zero-length array.